Composable lambdas and functions across the app call the composer through a type and methods whose names say nothing: s60 with f, g, h, S and V. This makes the change-tracking bit logic in places like ShiftEditorLambda hard to read, review or debug. The composer type and its methods should carry descriptive names that say what each call does, such as a change check, an instance check, the skip decision or skipping to the group end. Behaviour and the bit arithmetic must stay exactly as they are.

Today ShiftEditorLambda casts p6 to s60. For each parameter whose bit pair in changed is clear, it calls f, g or h. It ORs in the higher bit of the pair when the call returns true and the lower bit when it returns false. It then asks S whether to run the body, passing bit 0 and whether the 599187 mask differs from 599186. If so, it calls ShiftEditorContent.shiftEditor with the repacked bits. Otherwise it calls V. Nothing in these names tells a reader that f is a value-change check, that h compares instances (it is used for the content and onClear callbacks), that S decides whether to execute, or that V skips to the group end.

Renaming the type to Composer and the methods to changed, changedInstance, shouldExecute and skipToGroupEnd makes the intent readable right where it is used. The same file uses both f and g, and they become two overloads of changed. That seems fine, because Java resolves the overload by argument type. The comments already describe the semantics and can stay as they are. I will not touch the masks, the shift and repack arithmetic, or the argument order. The goal is readability, not a rework of the bit encoding.

The rename has to happen everywhere the composer is used. That includes other lambdas, ButtonGroupKt and ReminderScreen. Those also need b0, X, B, P, j, c0, k, m0, p and T to become startRestartGroup, startDefaults, getDefaultsInvalid, rememberedValue, consume, startReusableNode, createNode, useNode, end and compoundKeyHash. There is one subtlety: S also appears as a field meaning "inserting", so the method and the field need different new names. Comments that mention the old names, for example V() and B(), should be updated too. A test should confirm that the computed changed2 values and the skip and execute decisions match the current ones for representative inputs. A clean compile will catch any call site I miss.